The ad-callback wrappers in app.ads are typed against opaque classes (ua.l_2, ta.a_2, ha.k_2) rather than the standard Kotlin function types. That makes them hard to read and awkward to pass to or from normal Kotlin code. They should use the ordinary Kotlin types, with behaviour unchanged.

CallbackWrapper currently extends ua.l_2, implements ta.a_2, and stores a ta.a_2<ha.k_2> callback. Its invoke() runs that callback and returns ha.k_2.a. Judging by the constructor's super(0) and the shape of invoke, these look like a lambda base class, a no-argument function interface and the unit value under unclear names. I am switching it to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am not wrapping things in a Java Runnable, because callers and other files expect a Kotlin Function0<Unit> and Runnable would not fit those signatures.

The same swap has to happen together in CallbackWrapper2, the EmptyCallback variants, SaveCountsActivity$NoOpAction and SetAdStatusTask. If they changed separately, a Function0 would end up passed where a ta.a_2 is still expected. Call sites that build CallbackWrapper with a ta.a_2 argument probably need the same update. A test should check that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.